PathSearch and the matrix and trace-tree code around it still depend on the ConnectorFinder interface from the navigation package. Model access is moving to the Traversal interface in the traversal package. These classes need to follow so that the UI compiles and runs against the new model-access API.

PathSearch does a depth-first search from source to target through a delegate. It takes that delegate as a ConnectorFinder, keeps it in a field, and implements ConnectorFinder itself so it can stand in wherever a finder is expected. The same type shows up in its neighbours: MatrixLoadJob, SourceMatrix, AbstractMatrixModel3, TransitiveClosureMatrix, RelationTraceTree and TraceTreePresenter. The model-access layer now offers Traversal in com.jalroria.mma.data.modelaccess.traversal, and ReferenceCollector.allReferences becomes ModelReferenceFilter.allReferences. I could keep a bridging adapter between the two interfaces, but a straight type rename across the callers is smaller and leaves nothing stale behind.

Inside PathSearch the change is only the import, the implemented interface, the delegate field and the constructor parameter. The search logic and the handling of maxLen -1 stay as they are. This only holds if Traversal declares the same methods that PathSearch already overrides, and I still need to check that. Everything that passes a finder into PathSearch has to move in the same step. A compile of the whole UI plus one path-search test over a small model is what I'd use to confirm the behaviour is unchanged.